The search page loader no longer compiles against the rest of the codebase. The shared ResultStatus type and the API access path on the components object have been unified across loaders. Search should use the same import and API route as the other loaders, so the app builds and search keeps working.

Today searchPageLoader imports ResultStatus from app.status. It reaches the API through components.apiServiceHolder.client.apiService.search(token, query, 1). The other loaders are converging on one package, status.ResultStatus, and on one access route, apiHolder.apiServiceHolder.apiService. They drop the older spellings such as serviceHolder, remote.apiClient.service and getApi(). On that route, the search endpoint is called searchApps, and the sibling searchApps function in app.applist already calls it that way. So I'll change the import and the call chain here to match. Adding a shim for the old path would only keep two conventions alive.

The behaviour should stay the same. With a null access token nothing is requested. Page 1 is still requested with the query. The success and error branches after the response are unchanged. I still need to check that searchApps on the service has the same (token, query, page) signature and return type as search did. A test should pin three things: no request or event without a token, one request for page 1 with the given query, and an error event when the HTTP response fails.